BaseActivity and BasePresenter live under the ui.activity.base package. That buries shared MVP infrastructure inside one UI subpackage, even though screens across the app depend on it. They should sit in a top-level base package so the project layout reflects their shared role.

Right now this activity, like many others across the app, imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and its mvp subpackage. These are the foundation every screen builds on. Keeping them under ui.activity makes them look like one more feature area instead of shared infrastructure. I'm moving both classes up to com.solnovik.exampletest.base, keeping base.mvp for BasePresenter. Every importer then has to point at the new package.

For this file, only the two import lines change. Nothing about how the activity extends BaseActivity or uses its presenter should move. One file next to the base classes only imported BasePresenter before. Once the packages split it probably needs an explicit BaseActivity import too, so that needs a look. I also need to check that no import of the old package path is left anywhere in the project. There's no behaviour to test. A clean compile of every affected activity is the real check.